On the withdraw-money screen, the fee line under the amount field shows wrong numbers. The fee is rounded down to a whole yuan, and the rate drops its fraction, so a 0.6% rate shows as "0%". The screen should show the exact fee and rate. Also, tapping submit when no WeChat account info was passed in should do nothing instead of crashing.

In the amount listener, the fee is worked out as withCash * cashFeeRate / 10000 and only then stored in a double. Since the operands are ints, the division runs in integer arithmetic and drops the remainder, so 500 at a rate of 60 gives 3. The rate text, cashFeeRate / 100, has the same problem, and 60 shows as "0%". Making the divisors 10000.0 and 100.0 moves both divisions into double while keeping the expressions as they are. With a rate of 100, an amount of 20 should then show a fee of 0.2 and a rate of "1.0%". The clamp to minWithdrawAmount stays unchanged, so the displayed fee is still never below that value. Note that whole rates now print with a trailing ".0". A test should pin the exact string "额外扣除￥0.2元手续费（费率1.0%）" for an input of 20 and keep the existing checks for the minimum and submit-enabled states.

In the submit path, withdrawMoney is called with wechatInfo.getOpenId(). handleIntent leaves wechatInfo null when the wallet extra is missing, and probably also when it fails to parse, so the tap would throw. I return early in that case, after the keyboard is hidden, so nothing is sent. Whether the user should also see a message is a separate question.